The store screen has three problems. When the category list is rebuilt while an ad request is still pending, an empty slot can end up in the list. Tapping the footer's "more" link opens the wrong category once the ad sits among the categories. With Kakao Talk login and an existing token, the user profile is fetched twice, so the login callback probably fires twice. Each should behave correctly and only once.

When the category list is filled, the code inserts `mrecAd` at index 2 if either `adView` or `mrecAd` is non-null. If `adView` exists but `mrecAd` is still null, which probably means a request is in flight, a null item goes into `categoryItems`. The insert should depend only on `mrecAd` being non-null. When it is null, a new request should go out only if `adView` is also null. Otherwise the pending request's `onAdLoaded` inserts the ad at slot 2 later. This avoids both the null entry and a duplicate request. Inserting at index 2 still needs at least two categories.

For the footer tap, `categoryIndexMap` stores each category's index in the server list. That index is passed straight to `categoryAdapter.getItem`, but the ad holder occupies a slot in the adapter. So for categories at or after the ad, the index lands one item early, possibly on the ad itself. I look up the ad's actual position with `categoryItems.indexOf(mrecAd)` rather than assuming 2, because the ad may not be inserted yet. I shift `i` by one only when `mrecAd` is non-null, found, and `i >= adPos`. Indices before the ad stay unchanged.

In the Kakao login path with a token, `me` is called twice: once through `KakaoMeCallback` and once with the raw callback. I keep only the wrapped call. Tests should cover four cases: a rebuild while `adView` is set and `mrecAd` is null adds no null and requests no second ad; a footer tap opens the right category for indices below, equal to, and above the ad position; a footer tap works when no ad is present; and the login callback runs once.